The map code is hard to read because several Google Maps types come in under opaque aliases. GoogleMap is c_2, Circle is f_2, CircleOptions is g_2, Marker is l_2 and MarkerOptions is m_2. Anyone reading the user-location overlay or the stop map activity has to scroll back to the imports to learn what a field or parameter actually is. I'd like these classes referred to by their real SDK names everywhere they are used, so the code reads plainly and matches the Maps documentation. The behaviour must not change at all.

Right now UserLocationOverlay imports GoogleMap, Circle, CircleOptions, Marker and MarkerOptions under the aliases c_2, f_2, g_2, l_2 and m_2. Its fields (map, innerCircle, outerCircle, innerMarker, outerMarker) are typed with those aliases, and so is the map parameter of attach. The redraw code builds circles with g_2() and markers with m_2(). It is unclear why the aliases exist. They add nothing, since no other class in the file shares these simple names, and they hide what each value is.

The fix is to import each class under its own name and substitute that name at every use site. One alternative would be to keep the aliases and add comments, but that leaves the indirection in place. Another would be fully qualified names at each use, but those are noisy in the builder chains. Plain imports are the usual Kotlin form. The alias is a compile-time name only, so the types, the addCircle and addMarker calls, and the builder arguments stay exactly as they are. That includes the radii from Meters.INNER and Meters.OUTER, the stroke settings, the marker offsets of 0.004 and 0.0076 in latitude, and the 0.5f anchors. The null-map path before attach also stays as it is, still storing null for the new shapes.

The same aliases for Marker and MarkerOptions appear in ZenteVikActivity, so I'm changing that file in the same pass. That covers the stopsByMarker map key type, the InfoWindowAdapter overrides, buildInfoWindow, onInfoWindowClick, and the MarkerOptions builder in showStops. The overrides must still match the SDK signatures, which they will, because l_2 already was Marker. Other files may use these same aliases too, and a project-wide search for the alias imports still needs doing before I'm confident the cleanup is complete.

There is no behaviour to pin down with a new test. The rename is checked by the build: if any alias use is missed, compilation fails on an unresolved reference. A quick manual run showing the user-location circles and markers and the stop markers with working info windows would confirm nothing moved. Any existing tests of the overlay should pass untouched.